Every ApiCall subclass overrides a hook named enqueue2, an unclear name that reads like a leftover second version and says nothing about the hook. Rename it to enqueue across the base class and all subclasses, so the send hook reads plainly without changing any request behaviour.

Right now each ApiCall subclass, such as DownloadAuthorizer, AuthRequest and the poster and fetcher classes, overrides a protected enqueue2(Callback) hook. The hook builds a Retrofit client at some priority and enqueues the call with the given callback. The "2" suffix is unclear and leaks into doc comments like the one on DownloadAuthorizer, which says payload and authHeader must be stored before execute because enqueue2 reads them. I want one clear name, enqueue, with identical bodies.

Since every subclass overrides the hook with @Override, the abstract declaration in ApiCall and its caller need renaming too. The annotation then flags any subclass I miss at compile time. The test double in ApiCallTest needs the same rename. Comments that mention the old name, in DownloadAuthorizer, AuthRequest and MyTestPrepFetcher, should follow. Before I settle on the name I should check that ApiCall has no existing member called enqueue with a clashing signature. The existing ApiCallTest, run against the renamed hook, should still show that execute routes through it and delivers the callback.